In the Google Billing payment callback code, the success path hard-codes the status 200 instead of using the class's named success code, and the failure handler's message parameter has a misspelled name. Both make the code harder to read and keep consistent.

Right now handlePaymentSuccess builds its JSON result with a literal 200 for "errCode". Other callers probably compare against a named success code, so that literal can silently drift from it. I'll use PAYMENT_SUCCESS there. It is probably already declared in this class, since no other file changes, but I still need to check that it exists and equals 200 so the value sent over the bridge stays the same. The message "success" and the other fields stay as they are.

handlePaymentFailure takes a parameter called errMsgo. That looks like a typo, and it is used both in the Log.d call and in the "errMsg" put. I'll rename it to errMsg in all three places. The JSON key is already "errMsg", so nothing callers receive changes. A test should confirm that success payloads still carry errCode 200 and that failure payloads still carry the given code and message.